The remark dialog's click handler reaches into the questionnaire fragment's internal fields and a synthetic static sender driven by an unexplained bitmask. This breaks when the fragment's internals change. Reporting a question should go through the fragment's own public answer-saving path.

Right now, when the user confirms a remark, RemarkDialogClickListener does several things. It reads questionnaireFragment.answerStatusList directly and marks the current pager item as AnswerStatus.REPORTED. It publishes that same list to the view model and sets the remark text on answerModel. Then it calls the static QuestionnaireFragment.sendAnswerToServer with mask 6, which the existing comment says makes saveDraft true and attaches no media. The fragment is now exposing a real API instead: saveAnswer becomes public, and other listeners move to accessors such as getBackPressCallback and getTimerView. So this listener should follow the same pattern and use getAnswerStatuses() and saveAnswer.

I pass isLast as false and an empty ArrayList for the attachments, which matches the "no media" intent. I am unsure whether saveAnswer sets the draft flag the way mask 6 did, so that still needs a check. The status must still be set and published before sending, so a failed send keeps the report visible. A test should confirm three things: the current page's status becomes REPORTED, publishAnswers receives the updated list, and saveAnswer is called with the remark, false, and an empty list.